The bid screen fragment no longer builds against the current tour helper. The showcase sequence, its config and its default style now sit together in one package, and the methods for queuing a step and registering the completion callback have new names. The fragment still uses the old locations and names. The first-run tour must keep working exactly as it does now: the same nine highlighted controls, in the same order, with the same styling, and carat mode switched on when the tour finishes. The discount dialog field should also be typed as the app's own popup dialog.

Today the fragment imports ShowcaseSequence and ShowcaseConfig from one package and DefaultShowcaseStyle from a separate style package. In the tour setup, bidCache queues nine steps with addStep, each built with ShowcaseConfig.ShowcaseBuilder over the host activity. The targets in order are clearFilterIcon, filterIcon2, timerText, termsText, confirmIcon, myBidIcon, filterIcon, viewRequestIcon and closeIcon. The code then calls show() and registers a ShowcaseSequence.SequenceListener through setOnCompleteListener, and that listener sets the static isCaratMode to true. The discountDialog field is declared as a plain Dialog, even though PopupDialog is already imported from the app's widget package.

The failure comes from the helper moving. All three classes now live in a single tour package, and the sequence calls its queuing method addPrompt and its completion hook setSequenceCompleteListener. None of the old imports or method names resolve, so the fragment fails to compile. The tour itself has not changed. I only need to point the fragment at the new locations and names.

I could add forwarding methods named addStep and setOnCompleteListener to the sequence so callers stay untouched. I'd rather not. The sibling fragments are already being moved to their collaborators' current names in the same sweep: BidCartFragment calls openFragment and setBackArrowMode on MainActivity, and BidResultFragment calls setHasStableIds on its adapter. Keeping old aliases in the tour class alone would leave two spellings for one operation. So I update the imports and each call site in place. I keep the builder chains and their arguments exactly as they are: titles, typefaces, setAutoFinish(true), circle colour and background colour.

Order matters. The comment above the steps says they show in the order they are added, and each target view must already be laid out. So I rename the calls without moving or merging any of them, and the nine-step count stays true. The completion listener is still registered after show(). I keep that ordering rather than change behaviour in a rename. It is probably fine as long as the sequence cannot complete synchronously inside show(), but whether it can is something to check in the sequence class. I also fix the stale comment that names stoneAdapter.m() so it names notifyDataSetChanged(), which is the call the listener is meant to make.

Retyping discountDialog to PopupDialog needs a look at every place that assigns or uses it. Each assignment has to produce a PopupDialog. Any caller that hands the field to something expecting a plain Dialog only still compiles if PopupDialog is a Dialog subtype, which I need to confirm. Beyond this file, anything else in the project that still imports the old showcase or style packages, or calls addStep or setOnCompleteListener on the sequence, breaks the same way. I should search for those references rather than assume this fragment is the only one.

For verification, the first check is simply that the fragment compiles. After that, a run should confirm four things. The tour highlights the nine controls in the listed order. Each bubble keeps its orange circle and primary-colour background. Finishing the last step sets isCaratMode and refreshes the list. The discount dialog still opens and dismisses from every path that uses it.